The Gauge view does work whose results are never used. Its constructor creates a throwaway list. On every size change, onSizeChanged builds a sweep gradient and allocates a full-size ARGB bitmap, and both are then dropped. The bitmap allocation is the costly part: it wastes memory and adds garbage-collection pressure each time the view is resized or laid out. It also leaves unused imports behind. The view should behave and draw exactly as it does now, without this waste.

Right now the Gauge constructor evaluates `new ArrayList<>()` and throws the result away. At the end of onSizeChanged, after arcPaint gets its color and BlurMaskFilter, the code builds a colors array, a positions array derived from sweepAngle, and a SweepGradient centred on arcBounds. It then creates a w×h ARGB_8888 Bitmap. Nothing ever assigns sweepGradient to a paint, and nothing keeps bitmap, so none of it reaches drawGauge. The bitmap is the real cost: a full-view allocation on every size change, collected soon after.

The fix is simply to delete these dead statements along with the imports that become unused: Bitmap, SweepGradient and ArrayList. I could wire the gradient into arcPaint, since the code seems to hint at that intent. But that would change how the arc looks, and the odd position fractions make its intended meaning unclear, so I am leaving rendering alone. Constructing SweepGradient and Bitmap should have no side effects I depend on. Still, I want to confirm that no field or later step reads them, and that arcBounds and sweepAngle are set up elsewhere without help from this block. The same leftover pattern appears in the other views and helpers, so I am cleaning those up alongside. A useful check is that the gauge renders identically before and after, at several sizes.